When a simple quiz finishes, the saved quiz record gets its three hint flags (50/50, stats, switch) backwards. The record expects "hint used" but receives "hint still available", so a quiz played without hints is stored as if every hint was spent. The flags should be stored the right way round. The result and loading dialogs should also be shown and dismissed through the activity's fragment manager and the normal dismiss call.

In finishQuiz, the activity builds a ModelListOfQuiz from hint50Available, statsHintAvailable and switchHintAvailable, passed straight through. Those fields track whether each hint can still be used, but the model treats these positions as "hint used". Every saved quiz therefore has the flags inverted, and so does whatever reads them later (result details, stats, probably awards). Renaming fields or flipping the logic across the activity would touch much more code. The smallest correct fix is to negate all three where the model is built, plus a comment saying the stored meaning is "used". coinHintCount and rewardCount are counts, not flags, so they stay untouched.

The same method shows the result through showQuizResult(C(), ...). The loading dialog comes from showProgressDialog(C(), ...) and is closed with loadingDialog.T1(). The names C() and T1() are unclear. I switch to showQuizDetailDialog with getSupportFragmentManager() and to a fragment-manager showProgressDialog, and dismiss with dismiss(). The DialogUtils overloads and the loadingDialog type must match, so I still need to check them. A test should finish a quiz with one hint spent and assert that exactly that flag is stored as true, and that the detail dialog appears.